Trip details are never fetched when StaticNotificationUtils is built with anything other than an Activity, such as a service or application context. The call ends in a caught, logged ClassCastException and silently does nothing. Fetching should work from any Context, so background code can use it.

Right now sendTotBookingToActivity, which the constructor calls at once, hands (Activity) context to DriverTripDetailsController.driverTripDetails. With a non-Activity context the cast throws, the catch logs it through GLogger, and no request goes out. The Activity is only the target that triggerOnComplete calls back, by the action name "handleDriverTripDetailsResponse". It isn't used as a UI, so it doesn't need to be an Activity at all. I'll widen the controller's parameter to Object and pass this, the calling object, so the callback comes back to the code that asked. Requiring callers to supply an Activity would keep the same failure for background callers.

I need to confirm that the object this refers to at that call site actually exposes handleDriverTripDetailsResponse in the form triggerOnComplete looks for. Otherwise the fetch runs but the response goes nowhere. The same cast pattern exists in the sync path through SynchBookingController.syncBookingDataDetails, where a failed cast leaves the sync flag to be cleared by the catch, so I'll widen that parameter and pass this there too. A test should build the class with a plain application Context, then assert that the trip-details request is issued and the handler receives the response, with no ClassCastException logged.